Image loading is split between two wrappers, ImageLoader and ImageLoader2, and some screens even import ImageLoader2 from a different package. The buy-template screen's preview thumbnail should go through the single ImageLoader, like the rest of the app, so there is one image-loading entry point to maintain.

BuyTemplateActivity imports com.garlanex.app.common.imageloader.ImageLoader2 and uses it once, in the preview code: it builds a thumbnail URL from template.getFirstImg() at a 75dp pixel width and calls ImageLoader2.with(this).load(url, previewIv, 0, width). Other classes across the app are moving to ImageLoader at the same time, so ImageLoader2 is probably on its way out. Here, switching the import and the one call site is enough. I leave the arguments as they are so the thumbnail size and the 0 parameter keep their current meaning.

The risk is that ImageLoader.with(Context) may not offer the same four-argument load(String, ImageView, int, int) overload. Nearby screens call load(path, view) and load(avatar, view, w, h), so I still need to check that the overload exists and behaves the same. A build would confirm it resolves. A manual check should show the preview image appearing at the expected size.